Calling hashCode, toString or equals on a drawer item can walk into its linked resume and input lists. These can point back to the item, so the call can loop without end or produce huge output. Drawer items should compare, hash and print on their own fields only, so they work in logs, sets and map keys.

DreawrBean is a data class, so the compiler builds equals, hashCode and toString from every constructor property. That includes resumBean, mForeignInputList and mInputList. These are links to larger objects, not values of the item. If a resume or input item probably refers back to its drawer entries, a structural hashCode or toString recurses until the stack overflows. Even without a cycle, printing a bean dumps the whole resume.

I keep the properties in the primary constructor so copy() and the componentN functions stay intact. Moving the properties into the class body would break existing callers. Instead I override the three members. Equals compares the three linked fields with ===, so they never recurse, and keeps structural comparison for everything else. HashCode leaves those fields out. This stays consistent: beans that are equal share the same linked instances, and every hashed field is also compared in equals. ToString prints only a few identifying fields.

Tests should check three things. Two beans with the same resume instance are equal, but an equal copy of that resume makes them unequal. Equal beans have equal hash codes. HashCode and toString finish on a cyclic graph.